The test that simulates a later start with a newly added custom monitor type does not match what startup really does. At startup, `AMServerFramework.callMain` refreshes the attribute cache once `MonitorsAdder` has loaded the types. The test skips that step, so conf monitor migration runs against attribute data that may not include the new type. The test should follow the real startup order. Its base attribute IDs should also sit with the IDs the other custom-type tests use, without overlapping them.

Right now the "Later" type test writes a type XML with base attributes 9860, 9861 and 9862. It calls `MonitorsAdder.loadCustomMonitorFiles` and then goes straight to `new ConfMonitorMigration().initConfMonitorMigration()`. The comment there already says it is meant to mirror callMain. But callMain, once MonitorsAdder has loaded the types, also initializes `AMAttributesCache`. Without that step, whatever migration or `ConfMonitorConfiguration` reads through the attribute cache probably still reflects the attributes from before the new type arrived. The test could then pass or fail for reasons that never happen on a real server.

I'll import `AMAttributesCache` and call `AMAttributesCache.initialize()` right after loading the files and before the migration, with a comment tying it to callMain. I'm not adding a cache refresh inside `loadCustomMonitorFiles`. Production already does the refresh in callMain, so the test should copy that order rather than change how the adder behaves.

I'm also moving the IDs to 9839–9841. The ChildArgs test uses 9846–9848 for its account type, and I'm moving its table type from 9849–9851 down to 9842–9844. That keeps the custom-type tests close together with no overlaps, though 9845 stays unused. The 986x values may sit outside the range the test database or cache expects; I still need to check that.

The test should pin down that after a later start, the migration and the repeated `getConfSupportedMonTypes(true)` calls see the new type's attributes as callMain would leave them. It should also confirm that no attribute IDs collide with the other tests sharing the database.